The after-save song detail screen works, but its view-setup code is hard to read. Nearly every use of the view binding is wrapped in a cast to the song detail binding type. Local variables shadow the field and are reassigned before each line. Extra temporary copies of the song and of the utilities singleton add noise. I want this screen's binding and song-detail code tidied into direct, readable statements. The behaviour must stay exactly the same: the same views, text, images, visibility and adapters in both the genre and suggestion layouts.

Today the fragment reaches its views through `binding` by casting it to `SongDetailBinding` at each use. That happens in `bindSongDetails`, in the Glide callbacks that load the genre cover, and where `buttonGoPro` gets its throttled click listener. In both branches of the `isGenreValid` check, a local `SongDetailBinding binding` shadows the field. That local is then reassigned from `(SongDetailBinding) this.binding` before almost every statement. Both branches also copy `song` into `songObj`, and the suggestion branch copies `GeneralUtils.INSTANCE` into `companion` for one use. None of this changes what happens. It only hides what the method does.

The casts are only worth keeping if the field's static type is wider than `SongDetailBinding`. Before I remove them I need to confirm that `binding` already resolves to `SongDetailBinding` here, probably through a typed base fragment or a typed field declaration. If it doesn't, the member accesses like `textHeadRecycler`, `imagePro` and `goProHead` won't compile without the cast. In that case the right fix is to narrow the field's type, not to keep casting at every call site. Once the type is settled, I drop every cast and the shadowing locals, and every `binding.` refers to the field directly. I could instead keep a single cast local at the top of each branch, but that still leaves one name for two things. Using the field directly is simpler.

For the song, I compare `song` with null and call `song.getSongGenre()` and `song.getImageLink()` on the field itself, with no `songObj` copy. That is a small semantic difference. Before, the null check and the read used one snapshot. Now they read the field twice. This code runs synchronously on the main thread, and `song` was assigned a few lines earlier from `getViewModel().getSong()`. I don't expect anything to reassign it between the check and the read, so the result should match. The comment that says the values are read again from the field still describes the code correctly. `GeneralUtils.INSTANCE.createShimmer()` is called inline, the same way the genre branch already does it.

In the anonymous callbacks, I keep the qualified `FragmentAfterSave.this.binding`. I only strip the cast around it. Those callbacks run later, and they should keep reading the field at that time rather than capture an earlier value. So that timing stays as it is. In the suggestion branch, `this.binding.imageMainMusic` stays qualified as well. The `Intrinsics.checkNotNullExpressionValue` call on `buttonGoPro` and the `isAdded()` guard stay untouched.

No other file should need to change as long as the field's type is already correct. If it turns out to be typed more loosely, narrowing that declaration becomes part of this work. Then I'd check other users of `binding` in this class for casts that also become redundant.

A test should pin down that behaviour doesn't change in either layout. For a song whose genre is in the helper's list, it should check the genre heading, pro image, title and subtitle. It should also check that `imageMainMusic` is gone, `imageMainCover` is visible, and the song adapter is attached with the helper's genre songs. For the suggestion case, it should check the reverse visibility, the suggestion strings and image, and the suggestion adapter. A null song should still reach the suggestion branch and pass a null link to Glide without crashing.